Several presenters name their parameters and locals in ways that don't match what they carry. Examples are confirmTransportTask's transportTaskId, a load id passed as taskId, captchaId holding a captcha key, and showLoading standing for something else. Names should match the data so callers and readers aren't misled. Behaviour stays the same.

In ChangeShiftReceivePresenter, confirmTransportTask takes transportTaskId. It passes it to getModel().confirmTask and, through the anonymous ResultCallback, to activity.onTaskConfirmed when the Boolean result is true. Everywhere else the id is just called a task id, and this method should follow that. I'll rename it to taskId. It has to stay final because the callback captures it, and the Javadoc that explains this has to be updated to use the new name. The null guard, the toast on false and the call order all stay as they are.

This is a naming pass across several files. In the weight screen, the value from taskLoad.getId() becomes loadId. The captchaId locals become captchaKey to match getCaptchaKey(). Other parameters and method names get the same treatment, and SetPhoneNumberPresenter's validatePhoneNumber becomes validatePassword. That method name is public, so its callers probably need updating too, and I should check them. Nothing changes at runtime. A test should pin down that onTaskConfirmed receives the same id that was passed in, only on a true result.